The influencers tab misbehaves once it sits inside the new insights screen next to the fanatics tab. Opening its options menu fails to set the "find influencers" title, probably with a crash, because the host screen only provides the support-library action bar. When the ad fails to load, the tab does not fall back to another ad the way it should. A tap on a locked row should rerun the stats task against the fragment's own root view. The tab should behave like the fanatics tab so the combined screen works end to end.

Right now `onCreateOptionsMenu` inflates `menu_influencers` and then calls `getActivity().getActionBar().setTitle(...)`. That is the framework action bar, and the comment above it says plainly that the host activity must provide one. The new host, `InsightsActivity`, extends `BaseActivity`. The sibling `InsightsFragment` sets its title through `((BaseActivity) getActivity()).getSupportActionBar()`. So `BaseActivity` is probably a support-library activity whose framework `getActionBar()` returns null, and the title call throws. I'll make the influencers tab cast to `BaseActivity` and use `getSupportActionBar()`, like its sibling, and drop the comment, which stops being true. I'm not adding a null check on the support bar because `InsightsFragment` doesn't have one either. Still, I need to confirm that every activity that hosts this fragment extends `BaseActivity`, or the cast fails instead.

The ad listener's `onAdFailedToLoad` currently calls `adLoader.loadNext(activity)`. On a failure that probably just queues another load rather than putting anything on screen. What we want is a fallback ad, so I'll call `adLoader.showFallbackAd(activity)` instead. I still need to check that the loader exposes that method with this signature, and what it does when no fallback is available. I'm leaving the captured `activity` argument and its comment as they are. Swapping it for `getActivity()` at callback time is a separate question, and `getActivity()` can be null there anyway.

The click listeners for the activity, popularity, spammers and likes cards each have an `else` branch. When the tab isn't unlocked, that branch builds `new InfluencersStatsTask(getActivity(), getView(), ...)` with `false, false, null` and the last-created `progressDialog`. These branches sit inside anonymous listener classes, so an unqualified `getView()` resolves to the innermost type that declares such a method. If the listener type or one of its supertypes has a `getView`, the task gets the wrong thing. I'll write `InfluencersFragment.this.getView()` in every one of these branches so the task always receives the fragment's root view. `InfluencersStatsTask` passes that view into `TabStatsTask` along with the card ids `activity_card`, `pop_card`, `spam_card` and `likes_card`, so it has to be the fragment layout that contains those cards. I'm leaving the other arguments alone. `getActivity()` has no overload problem the way `getView()` does, but I should check whether the listener type declares anything else with a colliding name.

Qualifying the call is better than caching the root view in a field from `onCreateView`. A cached view would outlive `onDestroyView` and could hand the task a detached hierarchy. The qualified call still returns null once the view is gone, which matches what the fragment does everywhere else.

Other pieces need to be in place before this works: `InsightsActivity` has to register this fragment as a tab, `BaseActivity` has to expose `getSupportActionBar()`, and the loader needs `showFallbackAd`. All of these should be checked as part of the same work. The `unnamed` package and the imports in this file also need to be reviewed for anything the new types require.

For tests, I'd host the fragment in `InsightsActivity` and open the options menu. The test should check that the support action bar's title is `find_influencers_title` and that nothing throws. A locked row tap should start `InfluencersStatsTask` with the fragment's root view, meaning the one containing `activity_card`. A simulated `onAdFailedToLoad` should trigger one fallback-ad call and no `loadNext`.